The chapter one walkthrough test misses a few behaviours we rely on. The garden exit in the city should stay hidden until Willem has told Fred about his camera. The store door should only open with the use action; a plain walk tap should leave Fred in the city. Karel's knock is checked in a separate test that boots a whole new game just for that. I want these checks folded into the one chapter one play-through so the story order is pinned and the suite stays quick. Chapter two also needs its own tap-driven play-through.

Right now the chapter one walkthrough goes through the city in one chain. It enters the city, picks up the chalk, fixes the blackboard, and talks to Willem. Then it checks ch1_blackboard_fixed and ch1_willem_told_about_camera. Nothing asserts what the city looks like before Willem's story. So if the garden exit, city_goto_garden, were rendered too early, the test would not notice. Later, after the stick goes back to Willem, the chain enters the store with use on city_goto_store. Nothing checks that a walk tap on that door does nothing.

Karel's knock lives in karelKnocksAtTheCityDoor. That test starts its own new game and waits for the chapter title to go. It talks to the mother, leaves home, enters the city and taps city_karel. It waits until the KnockingKarel offsetY is above 0, with a 15000 limit, then asserts karel_showing_knocking_effect. Finally it settles and waits for that flag to clear, with a 5000 limit. Booting a second game for a single tap is costly. The city visit it makes is also one the main walkthrough already makes.

My plan is to split the city chain after the blackboard. First I assert that city_goto_garden is not rendered. Then I tap Karel, wait for offsetY to rise, and assert the knock flag. Then I settle and talk to Willem, so the existing done-checks still hold. Settling before Willem matters, because the knock's balloons must be closed or the next tap hits them. I drop the separate test, including its final wait for the flag to clear. Settling should be enough to get the scene back to a state where Willem takes a tap, but that is worth confirming on a run.

For the store door, I first use Item.walk on city_goto_store. Then I assert that p.scene().battlefieldId still equals BattlefieldId.city.id. Only after that do I use null on the door and go on with the camera and Dirk as before. ChapterOneTest probably needs assertFalse and assertEquals imported if it does not have them already.

Chapter two gets a new walkthrough in its own test class, which needs more from Player. It needs a way to switch chapters through the menu and tap through the intro. It needs a settle that loops until a condition holds, for the tank crew scene that goes on between taps. walkTo also needs its tap x clamped so it stays on the screen. MedicTable stops being scenery-only and reacts to taps, since the walkthrough has to reach it. The tests should pin down the story order more than any timing: the garden exit stays hidden before Willem's story, the knock flag is set after a Karel tap, and a walk tap on the store door leaves Fred in the city.